The in-app web page screen sends the current page address as a Referer header on every http link, including links to other sites. Only links on the same site as the page the screen opened should get it. Tapping a link should also load it only once.

Right now `shouldOverrideUrlLoading` handles any url starting with "http" the same way. It builds a header map, adds `view.getUrl()` as Referer whenever that value is non-null, and calls `view.loadUrl(url, extraHeaders)`. It then falls through to `super.shouldOverrideUrlLoading`, which probably returns false. That tells the WebView to handle the navigation as well, so the same link likely loads twice, and the second load carries no Referer. So besides gating the header, I return true after my own `loadUrl` to mark the navigation as handled.

For the gate, I compare the target's host with the host of `strURL`, the address the screen was opened with, rather than the current page. Each host is read with `Uri.parse` and compared case-insensitively. If `strURL` or the url is null, or `strURL` has no host, the header is left off. A test should check three things: a same-host link gets the Referer, a different-host link does not, and each tap triggers exactly one load.